MeetingCarInvitationPresenter looks up its dialog strings through the Res.StringIds holder, while the rest of the app is moving to the generated R class of com.ixratia.ucar.pilot. The invitation tip dialog should resolve the same strings directly through R so it matches the other presenters and activities.

Right now the dialog in MeetingCarInvitationPresenter picks its description by type. Type 1 gets meetingcar_invatation_tip and anything else gets partycar_invatation_tip. The button reads action_iknow. All three come through Res.StringIds, an intermediate constants holder. It is unclear what that holder adds over the generated resource class. Other screens such as PregnantFeeCarPresenter, RcarVerifyOldPasswordActivity and InvitationListActivity are being pointed at com.ixratia.ucar.pilot.R in the same way. So I import that R and swap each lookup to R.string with the same resource name.

The type branch and the dialog setup stay exactly as they are. The only thing that could go wrong is that R lacks one of these names, most likely the misspelled "invatation" ones, and the build catches that. I still need to check whether Res is used anywhere else in this file before dropping its import. A check should confirm that both types show the expected tip text and the "I know" button as before.